Preference reads and writes across the app pass bare numeric type codes such as 11 and 13 to PreferenceStore.getSetting and putSetting. Readers cannot tell which code means string and which means boolean, and a typo goes unnoticed. Each call should state its type clearly.

In LocationTracker, updateRequest and onLocation both read MODE_PROD_DEV with PreferenceStore.getSetting(null, 11, ...) and then pick index 0 or 1 into the DbSchema GPS tables. Elsewhere in the app, 11 is used for string settings and 13 for boolean ones like CONFIG_GEOLOC and GO_TO_HOME. The numbers carry meaning, but nothing at the call site shows it. I'm giving PreferenceStore named constants, STRING and BOOLEAN, so each call names its type. I'm not replacing the int parameter with an enum because that would change every signature, and this fix should be a rename that keeps the same values.

STRING must equal 11 and BOOLEAN must equal 13. Otherwise values already saved on devices would be read back under the wrong type. Every other caller, including Accueil, AuthTask, BaseActivity and probably more, has to switch over the same way. A test should check that the two constants hold those values. It should also check that MODE_PROD_DEV set to "1" still selects mode 1 in the GPS interval and precision lookups.